The student sync manager no longer lines up with the local data source and DTO mapping it calls. Those now name their parameters `syncedAt` and `existingLocalId`, so the sync code does not compile. The sync code needs to follow the new signatures so student push and pull build and run again.

StudentSyncManager calls two things by named argument. After a push, it calls `local.markSynced(localId, serverId, now = now)` for each returned mapping whose localId matches a pending student. When pulling, it calls `change.student.toEntity(localId = ...)` to turn an incoming student into an entity. The local data source now declares `markSynced(localId, serverId, syncedAt)`, which the new DAO-backed implementation shows. The mapping function probably now takes `existingLocalId`, though I still need to check its declaration. Named arguments bind by name, so both calls break.

The fix is to rename the arguments: `syncedAt = now` and `existingLocalId = existing?.localId?.toString()`. I keep named arguments rather than switching to positional ones, because the names guard against a swapped argument and make the intent clear. Behaviour stays the same. A push test should check that the timestamp reaches the DAO. A pull test should check that an existing row keeps its localId when an incoming change matches it by serverId.